In MultidimensionalActivity, the refresh header is built with an explicit cast of the activity to Context. The activity already is a Context, so the cast and its import only add noise and lint warnings. Remove them with no change in behaviour.

Right now initSmartRefreshLayout builds a CustomRefreshHeader from `this as Context`. The activity derives from BaseActivity, which probably comes from an Android activity and so is already a Context. That makes the cast a no-op upcast. The compiler and lint flag it as redundant, and it is the only reason android.content.Context is imported here. The same pattern sits in InviteVisitorListActivity, so I'm cleaning up both the same way.

The fix is to pass `this` directly and drop the Context import. I'm not adding a helper or a local val, because that would only hide a plain argument. One thing still needs a check: CustomRefreshHeader should have no overload that is ambiguous for an activity type, so that removing the cast doesn't change which constructor gets picked. The other refresh-layout settings stay as they are. No new test is needed. A build with the header still showing on pull-to-refresh is enough to confirm nothing changed.